The ScrollForm binding class gives its views meaningless positional names: layout1, layout2, button1, button2, button3, scroll and text. Code that uses the binding cannot tell which button continues, which goes back and which adds another vehicle, or which LinearLayout holds the action buttons. The fields and constructor parameters should carry descriptive names that say what each view does in the vehicle sign-up screen. Callers can then pick the right view without guessing from argument order.

Right now ScrollFormBinding declares two LinearLayouts (layout1, layout2), three Buttons (button1 to button3), a ScrollView (scroll) and a TextView (text). The protected constructor takes them in that order and copies each one into the matching field. The class comment already warns that only argument order separates the two layouts and the three buttons. With generic names, nothing at the call site shows which view is which, and a swapped argument still compiles.

I am renaming each field and parameter after its purpose. layout1 becomes actionButtons. The buttons become btnAddAnotherVehicle, btnContinue and btnPrevious. layout2 becomes containerSavedVehicles, scroll becomes signUpVehicleScrollView, and text becomes tvTitleAddedVehicles. The positional order and the types stay exactly as they are, so any subclass or generated code that calls the constructor keeps passing the same views in the same slots. Only the names change, and the assignments stay one-to-one. I also update the doc comment so it names actionButtons and containerSavedVehicles instead of the old fields. Sibling bindings such as SecurityQuestionsBinding2, AbstractButtonsFormBinding and PaymentMethodBinding3 are getting the same kind of renaming, and I am reusing names like actionButtons, btnContinue and btnPrevious for consistency.

The public fields are renamed, so every reader of binding.button1, binding.scroll and the others has to move to the new names. I still need to search the project for those uses. The key risk is mapping a name to the wrong position, which the compiler will not catch. A test should inflate the layout and check that each field refers to the view with the expected id, for example that btnPrevious really is the back button.